Two fixes are needed in RMCRelativeVarianceScore. When a numeric attribute's lower bound is set, a valid observed minimum should raise the Z-score-based floor, never pull it lower. When two clusters are compared by their relative means, only the numeric attributes both clusters select should count. Today, categorical attributes can leak in and skew the comparison, which distorts cluster scores.

In the bounds setup, each numeric attribute gets minValues[attrIdx] = avgValue - MAX_Z * stdDev. If the observed minValue is not NaN and is below that floor, it replaces the floor. That widens the range downward, to the observed minimum. The maximum side probably uses the reverse idea, clamping to real data. So the comparison should flip to minValue > minValues[attrIdx], meaning the real minimum replaces the floor only when it is tighter. NaN is still skipped.

In the cluster comparison, andSet is a clone of c1's selected attributes ANDed with c2's. It can still hold non-numeric attributes, so their means get folded into mean1 and mean2. I could check the type inside the summing loop. Clearing non-NUM_TYPE bits from andSet first is cleaner, though. Then cardinality() counts only shared numeric attributes, and the fallback to raw means kicks in correctly when no numeric attribute is shared. The comment should say "numeric attributes".

Tests should cover three cases. First, an attribute whose observed minimum sits above the Z-based floor should get that minimum. Second, an attribute whose minimum sits below should keep the floor. Third, two clusters that share only categorical attributes should fall back to comparing raw means.